The left-aligned and centered red drop-down list adapters are full copies of each other. They differ only in how the item text is aligned. Fixes to selection highlighting or inflation have to be made twice. The left-aligned variant should reuse the centered one and behave exactly as it does today.

List_Red_TxtCenterAdapter and List_Red_TxtLeftAdapter hold the same fields and the same setCheckedPosition, setSelectItem, count, item and id methods. Their getView bodies are identical too: inflate item_list_drop_down, set the text, and turn the checked row 0xffe53935 and the rest 0xff333333. The single difference is the hard-coded argument to setGravity, CENTER in one and LEFT | CENTER_VERTICAL in the other. I want the left adapter to subclass the center one and change only the alignment.

The fewest moving parts is a package-visible gravity field in the center adapter, set to Gravity.CENTER by default, which getView reads. The left subclass calls super and then sets the field. I prefer this to an extra constructor parameter because the existing two-argument constructors stay the same for callers, and I don't need a new public setter yet. Fields such as checkItemPosition stay private, which is fine since the subclass inherits all the behaviour. Callers probably don't need changes, but I'll check that none rely on the left adapter's class identity. A test should confirm that each adapter's TextView gets its expected gravity and that the checked row still turns red.